The dashboard layout code that positions the calibration ring, halo and labels is hard to follow. A local holding the ring's outer radius is named as if it were a line width, though its own comment says it is the layer's radius. The gap between the number and unit labels is a bare "iw". There is also a cast that does nothing, a throwaway temporary, and an import that is probably unused. Readers and reviewers misread the geometry because of this. I want the names and the clutter fixed without changing any pixel of the layout.

In DashboardViewFrame, the calibration setup computes a local called calibrationLineWidth as half of calibrationDiameter, truncated to an int. The comment next to its declaration already calls it the radius of the calibration layer. Everything downstream uses it as a radius. calibrationRadius subtracts half of calibrationThickness from it, calibrationCenter uses it for both coordinates in the bitmap's own space, and bubbleRadius subtracts the thickness and a 12-unit adapted margin from it. Anyone reading "line width" next to calibrationThickness, which really is the stroke width, will assume two widths are being combined. The arithmetic looks wrong when it is not. Renaming the local to calibrationLayerRadius makes the name agree with the comment and with every use. The value and its int truncation stay exactly as they are.

There are smaller problems nearby. haloLightRadius is assigned through a (float) cast on GlobalValue.kAdapterF(8). Going by its name and the other float assignments from it here, kAdapterF probably already returns a float, so the cast is noise. I'll check its return type before dropping it. If it returned something wider, removing the cast would break compilation rather than silently change behaviour. Further down, the vertical origin of the number label goes through a temporary marginV that is used only once, immediately. I'll assign numberLabelOriginY directly with the same expression and the same int cast. The comment above it already explains that the number and center labels are centred within the ring diameter and then shifted 15 adapted units down. The import of GlobalTools also looks unused in this class. I'll remove it and let the compiler confirm nothing else needs it.

I'm not restructuring more than this. The code suggests other options, such as pulling the ring geometry into helpers or turning the magic adapted constants (12, 18, 15, 26) into named fields. Those would touch more lines and make review harder to be sure of. This is a naming and clutter pass whose goal is zero behaviour change, so I keep the order of computation and every literal untouched.

DataLayout has the same kind of problem and changes alongside. When it centres the number label and unit label together in setModel, the 3-pixel gap between them is a local named iw. It appears in both the number's origin and the unit's origin, and the nearby comment refers to it only as "a 3 px gap". Renaming it to unitSpacing ties the two uses to that comment. DataLayout also imports GlobalTools and probably doesn't use it. I'll drop that import on the same basis and confirm with a build.

The edge cases are all about keeping results bit-for-bit identical. calibrationLayerRadius keeps its float type and still receives an int-truncated value, so an odd calibrationDiameter gives the same center and radii as before. Inlining marginV keeps the (int) cast around the whole sum, so rounding does not move. Dropping the float cast changes nothing if kAdapterF returns float, which I'll verify. I'll search the project for any other reference to the old local names, though as locals they shouldn't leak.

A test should pin the geometry rather than the names. For a fixed screen width and adapter scale, it should assert calibrationViewFrame, calibrationRadius, calibrationCenter, bubbleRadius, the halo values and numberLabelOriginY. An odd-diameter case would exercise the truncation. On the DataLayout side, it should check that the unit label's left edge equals the number label's right edge plus 3. It should also check that, given the example widths in the comment, the number's origin offset from leftSpacing is still computed the same way.